The scale and visibility presenter reaches its favorite view through a nullable property and forces it with `!!` on every event. Each offset or visibility event should update that view directly, with no null assertions left in these handlers.

Today the presenter handles two events. For a `ViewFloatPair` it computes `1 - pair.offset` and applies it to `scaleX` and `scaleY`. For a `ViewBoolPair` it switches between `View.VISIBLE` and `View.INVISIBLE`. Both handlers first check that `pair.view === view`, and each time they touch the favorite view they go through `favoriteView!!`. The view is always there once the holder is bound, so the nullable access is noise, and it could throw in a confusing place.

I plan to use the base holder's non-null `mFavoriteView` field instead, probably a `lateinit` or otherwise non-null property on `TemplateFavoriteViewHolder`. That needs checking, and it should be done in the base class rather than by caching a local copy here. Other holders do not change in the same way. The offset-to-scale math and the `view` identity check stay as they are. A test should confirm that an offset of 0.25 gives a scale of 0.75, that the visible flag toggles visibility, and that events for other views are ignored.